The copy-message action in the live room looks up the clipboard service with a hard-coded "clipboard" string literal, in both its newer-API and older-API branches. This is fragile and hard to read. The lookup should use the framework's named constant instead, so that copying a message behaves exactly as it does today.

CopyMessageListener's click handler picks a clipboard API based on the SDK level. At 11 and above it casts the result of getSystemService to android.content.ClipboardManager and sets a plain-text ClipData. Below that it casts to android.text.ClipboardManager and calls setText. Both branches pass the raw string "clipboard" as the service name. That works only because the string happens to match the framework value. A typo would compile cleanly and fail at runtime with a null or wrong service, and lint flags the literal too. Context.CLIPBOARD_SERVICE is the documented constant, and it has been available since API 1, so I can use it in the pre-11 branch without adding a version check.

The only other change is importing android.content.Context. Nothing else in the method changes: the cast types, the copied content taken from messageList at position, and the toast stay as they are. Behaviour is identical, so a test only needs to confirm that clicking copy still puts the message text on the clipboard and shows the copy_line toast.